The "load failed, try again" prompt in BaseActivity still uses the app's own weaver.fw.com.provider.AlertDialog. Other screens, such as handwriting, are to show their dialogs with the shared AlertDialog from the IM kit widget package. The prompt should use that same shared dialog so alerts look and behave the same everywhere.

When a page fails to load and urlBak is not empty, BaseActivity copies urlBak to finalUrl and clears it. It then builds a weaver.fw.com.provider.AlertDialog with builder(), makes it cancelable, and sets the "prompt" title and the "load_failed_try_again" message. Other activities are switching their import to com.talrilia.imkit.widget.AlertDialog, so this prompt would be left as the odd one out. Because BaseActivity names the dialog by its full class name instead of through an import, I change the fully qualified type at this one spot and leave the imports alone. That also avoids a clash with any other AlertDialog name in scope.

The new class has to support the same calls: the constructor taking the activity, builder(), setCancelable, setTitle and setMsg. It must also support whatever button and show calls follow below. I still need to check those calls against the widget's API. A check should confirm that a failed load with a saved urlBak shows the dialog with the localized title and message, and that the retry action still uses finalUrl.